The order-check base class that AudioChatService extends has a renamed API: the entry point that hands over the pending permission request, the field holding that request, and the cleanup hook. AudioChatService still uses the old names, so its @Override no longer matches and its references to the inherited state and cleanup break. Please bring AudioChatService in line with the base class's current naming, including its comments, so it builds again and callers reach it through the same entry point as the other subclasses. Its behaviour should not change.

Right now AudioChatService overrides setRequest to store the incoming PermissionRequest in currentRequest and defers running it until the subscription purchase query finishes. In the query callback, three paths run the stored request, clear it and call resetRequestState: an empty or null list, a pendingCount of zero, and the else branch after the parsing loop. Separately, the acknowledgement callback runs and clears currentRequest once ackedCount equals expectedCount with errorCount zero, and it does not call the cleanup hook.

The need comes from the base class. UnfinishedOrderBase now probably declares start(PermissionRequest) instead of setRequest, keeps the request in a field called listener, and names the cleanup releaseResources. With @Override on setRequest the class won't compile, and currentRequest and resetRequestState no longer resolve. The other subclasses probably get the same treatment, and callers probably call start now, but I still need to check both.

I'll rename in place and not add an adapter that keeps setRequest forwarding to start or a private copy of the old field. Adapters would leave two names for one state and drift from the siblings. Inside the anonymous acknowledgement callback I'll qualify the field as AudioChatService.this.listener. The name listener is generic enough that the callback's own type might declare or inherit a member with that name, and an unqualified reference could then bind to that member without any error. In the outer query callback I'll leave it unqualified, matching how currentRequest was referenced there. I'll still confirm that nothing in that callback's type shadows it. The comments that mention currentRequest also get updated: the one about a JSONException leaving the request untouched, and the one about a logged-out user leaving it set.

Behaviour has to stay identical. The acknowledgement success path still clears the request without calling the cleanup hook, and the logged-out early return still gets no callback. I'm not changing either of those here. A test should check these cases. After start, an empty list runs the request exactly once and clears it. A list with no acknowledgeable purchases does the same. When every acknowledgement succeeds with no errors, the request runs once from the acknowledgement callback and the field ends up null. If any acknowledgement errors, the request never runs.